The read-only list iterator only works on the project's own ReadOnlyList type. It should also work with lists built on Kotlin's standard AbstractList, so callers holding such lists get the same read-only, bidirectional iteration without wrapping or copying them first.

Right now ReadOnlyListIterator keeps a public ReadOnlyList field. Its constructor validates the starting index through ListCompanion.checkPositionIndex, allowing 0 through size inclusive. The backward step reads straight from that list after decrementing the cursor. Because it is tied to ReadOnlyList, any list based on kotlin.collections.AbstractList cannot be iterated this way. I am retyping the field, the constructor parameter and the local `source` in the backward step to AbstractList. I am also switching the bounds check to AbstractList.Companion.checkPositionIndex$kotlin_stdlib, so the same rule comes from the standard library and not from our companion. I am not adding an adapter, because that would mean an extra object per iteration.

The `$kotlin_stdlib` suffix on that name is unclear, and I need to make sure it resolves from Java. Since `list` is public, anything that reads it as ReadOnlyList probably needs updating. Callers passing ReadOnlyList also need checking to see whether it is compatible with AbstractList. Tests should cover index 0, index equal to size, out-of-range indices throwing, and that previous() at index 3 returns element 2 and leaves the index at 2.